Once a second video-list screen is opened on a different feed, the first screen stops updating. Going back to it and pressing refresh leaves its list stale, and its spinner reacts to the wrong feed. Each open screen should keep following the feed it was opened with, whatever other screens show.

In YouTubeActivityBase, feedUrl is a static field, so every activity instance shares one value. When a new screen starts with a different feed_url preference, it overwrites that value. YouTubeResponseReceiver and YouTubeStartReceiver compare the broadcast "URL" extra against this shared feedUrl. So the older screen ignores results for its own feed and may accept results meant for the newer one. The fix is to make feedUrl an instance field and have both receivers read activity.feedUrl. They already hold an activity reference, so this is direct. I also need to check that nothing else in the project reads the field statically. While in the refresh logic, I noticed cursor.close() only runs inside the inner branch. I'll move it so the cursor is always closed once that block finishes.

The test should pin down the real scenario in VideosActivityTest. It sets up a first VideosActivity through an ActivityController, runs the started service, and pauses it. Then it changes feed_url to the server's "OTHER" feed, sets up a second activity and runs the service. Finally it resumes the first, clicks R.id.refresh, runs the service, and expects the first list to still hold its 3 items.